The HttpServer never releases its listening port. Once it has served its response, or if accepting a connection fails, the ServerSocket stays bound. Restarting the server, or running it again in the same process, can then fail because the port is still taken. The port should be freed when the server is finished with it.

Right now the constructor opens the ServerSocket `ss` and accepts a connection. If accept throws an IOException, it prints "Cannot accept connection" and does nothing else. On the normal path the response code closes the PrintStream, which closes the client socket's output stream. The existing comment even says the ServerSocket itself stays open. So on both paths the listening socket lingers until the process exits or the object is collected, and the port stays bound.

I'll close `ss` in a finally block attached to the constructor's existing try. That covers the error path and the normal path in one place. Closing it in the response code instead would miss the accept-failure case. The close itself can throw IOException, so I'll wrap it in a try that swallows the exception, matching how the file already ignores IOExceptions. I'll also update the comment in the response code so it says the constructor closes the ServerSocket afterwards.

One thing I still need to check is that `ss` is always assigned by the time the finally block runs. If opening the ServerSocket can itself fail and leave `ss` null, closing it would throw a NullPointerException. A test should start the server, complete one request, and then bind the same port again successfully.